When a session is prepared, nothing fills in which area it plays in, meaning its idc, area type and RTT dial point. The current-area ping that runs once the game is playing depends on that information, so in a real run it has nothing to ping. Today only a test sets it, by writing into the session directly. Preparing a session should ask an area-access service for the session's area and store the answer on the session. The service address should be configured through application meta-data, the same way the dial-point, quality-config and cloud-config services already are.

Right now `prepareForParams` resets part of the stream state, stamps the timestamp and hands off to `GameFlowManager.prepare(accUrl)`. If there is no ACC URL it reports `CODE_APLY_AREA_FINAL_FAIL` and returns. Nothing along that path fills `areaAccessInfo` on the `DataCenterInfo` session. That field is what `getIdc()` and `getDialPoint()` read, and the current-area ping uses the dial point's `rtt_ws_url`. Today the only thing that fills it is the quality ping flow test, which deserializes a JSON fixture straight into the session. So the feature works under test and is empty in a real app.

The configuration side copies the existing pattern. `LightPlayImpl` already reads `DIAL_POINT_URL`, `QUALITY_CONFIG_URL` and `CLOUD_CONFIG_URL` from the application meta-data into `PlayConfig`. I'll add a public key constant for the area-access URL, read it in the same block, and give `PlayConfig` a matching volatile `areaAccessUrl` field next to its siblings. The constant needs to be public because hosts and tests set the meta-data by that name.

The request goes out from `prepareForParams`, before the ACC check. Area access is independent of the ACC server, so a missing ACC URL shouldn't also suppress it. The first thing the request does is clear `session.areaAccessInfo`, so a new prepare never runs with the area left over from an earlier session. If the URL is empty it just returns. Otherwise it posts uuid, gid and flow_id through `HttpRequest` with a retry count of 3, reusing the HTTP utility the other services presumably use rather than writing another client. I have no timing needs here, so `getTimingListener` returns null.

The call is asynchronous. I could wait for it before preparing the game flow, but that would put a network round trip in front of prepare. The area is only needed once the game is playing, so I let the response fill the session whenever it arrives, and the ping reads whatever is there at that point. The trade-off: if the response is slow or fails, the ping finds no area. The ping code probably already handles a null `areaAccessInfo`, since that is the state today, but I should look to be sure. The callback may run on a worker thread and writes a plain field on the session. Whether that field needs to be volatile is worth checking. If a second prepare starts while the first request is still in flight, a late response could overwrite the cleared field. I'm accepting that for now. On a response that isn't valid JSON, `Gson` throws `JsonSyntaxException`; I catch it, log it, and leave the field null. Failures are logged the same way.

Since session and app data come from `DataCenter`, I need to check that `getGid()`, `getFlowId()` and the app `uuid` already hold the right values when prepare runs. Otherwise the body sends stale or null identifiers.

The test should then drive the real path instead of injecting state. It sets `AREA_ACCESS_URL_KEY` to a stub `/area` endpoint that serves the same JSON fixture, calls `prepareForParams("1001", new Bundle())`, and waits for `getSession().getIdc()` to become non-null. It then asserts that the dial point's RTT websocket URL is `ws + "/a"`, moves the flow to playing, and checks that the 2111 RTT statuses still come from that socket. The direct `Gson` and `AreaAccessInfo` imports go away from the test, and the class comment should say where the current area comes from.